Choosing "audience" on an own whisper in the viewer does nothing you can see. The state records which whisper is being edited, but no sheet opens, so the audience can't be changed or saved. An owner should get a sheet to pick who sees the whisper, then save or dismiss it. A save should apply right away and revert with a message if the server refuses.

Today the composable for the media sheet draws the confirm dialog, the video overlay and the viewers sheet from the UI state. Nothing reads `ui.audienceFor`. The view model already sets it to a pair of the whisper and its `privacyEnum` when the audience is asked for, but no sheet appears. There is also no way to clear it: the state's `with` copy passes `audienceFor` straight through and has no clear flag the way `confirm` and `notice` do. So I need `applyAudience` and `dismissAudience` in the view model, plus a `clearAudienceFor` flag. On save, the sheet closes first. Nothing else happens if the choice equals the current audience. Otherwise the items are mapped optimistically, `repository.updateVisibility` is called, and on `Failed` the old audience is put back and the message is shown.

In this file I render `WhisperComposables.audienceSheet` when `audienceFor` is set. I cast its second element to `MediaType` and pass `closeCount`, a function ref for the edited choice, an empty callback for the close-friends page (there is none yet), and apply and dismiss. Tests should pin three things. Dismiss clears the state. An unchanged choice never calls the repository. A refused update restores the old audience and surfaces the reason.